The network state receiver works, but its names mislead anyone reading it. The static single observer field has a plural name, as if it held a collection. The setter's parameter is named like a numbered copy of that field. The local variable that carries the signal-strength label is called "start". The Wi-Fi helper is called as if it returned connection info, when it actually returns a 0–4 level. I want these names to say what they hold and return. Nothing the receiver reports may change, and the public setter must keep its name so callers are not disturbed.

Today `NetStateChangeReceiver` keeps a list of observers in `mObservers` and one extra static observer in `netStateChangeObservers`. `setNetStateChangeObserver` sets that static observer, and its parameter is `netStateChangeObservers2`. The Javadoc already says only one observer is held there and a new one replaces the old. So the plural name contradicts the documented behaviour, and the "2" suffix carries no meaning. I am renaming the field to `netStateChangeObserver` and the parameter to `observer`. The setter's own name already reads correctly, so it stays.

In `notifyObservers`, the local `start` holds the label passed to `onNetWork` as its `strength` argument. That label is "强", "一般", "弱" or "差" for 4G and Wi-Fi, "无网" for no network, the enum text for 2G and 3G, and "未知错误" for unknown. "start" says nothing about any of that. Naming it `strength` matches the interface parameter, so the value reads the same at both ends. The Wi-Fi helper `getWifiInfo` looks up a `WifiInfo` internally, but what it returns is a level. Its own comment says it returns 0 to 4, or 0 when no BSSID is reported. Renaming it to `getWifiSignalLevel` makes the comparisons against 4, 3 and 2 read naturally. `getMobileDbm` already describes itself, so I leave it alone.

I considered going further, for example making the static observer private or folding it into `mObservers`. Either would change behaviour. Today the static observer is notified after the list observers, and the Javadoc promises that order. Folding it into the list would also change how replacement works. This task is about clarity only, so every branch, threshold and the notification order stay exactly as they are. That includes the 1000 sentinel from `getMobileDbm` leaving the label empty, and Wi-Fi levels 0 and 1 mapping to "差".

The one real risk is that the static field is public. Any code elsewhere in the project that reads or assigns `NetStateChangeReceiver.netStateChangeObservers` directly would stop compiling. I need to search the project for that name before finishing. Callers that go through `setNetStateChangeObserver` are unaffected. `getWifiInfo` is private, so renaming it touches only this class.

Because nothing should change in behaviour, a test should pin down the current mapping rather than anything new. One case is a 4G reading above -90 giving "强". Another is a 4G reading of 1000 giving an empty string. For Wi-Fi, level 4 should give "强" and level 1 should give "差", and NETWORK_NO should give "无网". The test should also check that an observer set through `setNetStateChangeObserver` gets the same type and label as one added to `mObservers`, and that it is called after the list observers. Setting a second observer should replace the first.